Across the app, several screens (the main screen, its update check, and the power-settings toggles) look up Snackbar text views, drive the navigation drawer, and schedule background work through opaque identifiers and one-letter method calls. These are hard to read and break whenever resources or libraries are regenerated. The code should refer to these things by their real, stable names so it builds against the support library and stays maintainable. User-visible behaviour should not change.

Right now MainActivity styles its Snackbars by calling findViewById(R.id.kt) on the Snackbar's view, casting the result to TextView, and colouring it white and centring it. The id kt is an unclear app-local name. The view it should find is the text view inside the design library's Snackbar layout, so android.support.design.R.id.snackbar_text is the id to use. PowerSettingActivity makes the same lookup, so it needs the same fix. The menu button's click handler has the same problem: it calls drawerLayout.f(3), b() and e(3). From the if/else it is plain these mean "is the drawer open", "close drawers" and "open drawer", so I'm replacing them with DrawerLayout's public isDrawerOpen, closeDrawers and openDrawer. Gravity 3 stays as it is, because the lines only show that literal.

In checkUpdate, the Runnable goes through ExecutorUtil.execute. I'm switching it to execute2, which I expect is the entry point ExecutorUtil now provides for this work. I still need to check its threading, because the javadoc says the update path ends up showing a dialog and has to run where UI calls are allowed. In another file, SystemSettings moves package and openDataSettings becomes openMobileDataSettings. Any other callers of the old names probably need the same update.

The existing snackbar literals stay: duration -1 (LENGTH_SHORT) and gravity 17 (CENTER). A test should check that the Snackbar text is found (not null) and is white and centred. It should also check that tapping the menu toggles the drawer both ways, and that the update check still gets to its result handling.